The per-principal node permission collection returns incomplete results. If add() has cached any permission before elements() is first called, the stored rows for that principal are never loaded, so only the locally added entries are visible. When a principal has no stored rows, every call queries the database again. Stored permissions should be loaded exactly once per collection and then served from memory.

Right now elements() uses the size of the in-memory collection to decide whether it has loaded anything: if the collection is non-empty it returns the cached elements as they are, and otherwise it calls findByPrincipal with the principal's name and appends a NodePermission for each row. This breaks in two ways. An earlier add() makes the cache non-empty, so the stored rows are skipped entirely. And a principal with no rows leaves the cache empty, so each later call repeats the query. Emptiness is the wrong signal for "loaded."

I'll add a separate loaded flag. On the first call I clear the collection, load the rows, and set the flag only after the loop finishes, so a thrown SQLException leaves it unset and a later call retries. Clearing first avoids duplicates, because add() also persists its rows and they come back in the query. That assumption about add() needs checking against its body. Tests should cover three cases: add() followed by elements() returns the stored rows as well, with no duplicates; a principal with no rows is queried only once; and a failed query does not mark the collection as loaded.